AppVersionHelper still serializes and parses its cached version info through the old io.galvafen JsonHelper. Meanwhile the rest of the app (splash caching, the JS bridge, push handling) is moving onto the shared JSON utility in the store base core library. The version cache should use that same common helper, so that one serializer handles all persisted and parsed JSON and the old dependency can eventually be dropped.

AppVersionHelper keeps the latest VersionResponse in memory and persists it under the "version_info" key via SharedPreHelper. It writes in two places, when a fresh response arrives and when the user skips a non-forced update (isSkip is set to true), and it reads back in loadCachedVersion. All three go through JsonHelper.toJson and fromJson from io.galvafen.utils.json. The other helpers are being switched to Gsons from com.heytap.store.base.core.util.json, so I'll swap the import and the three call sites for Gsons.toJson and Gsons.fromJson. I'll leave the control flow alone, including the rule that a mustUpdate response can never be marked skipped.

The main risk is compatibility. A launch after the update reads a string that the old helper wrote. If both wrap Gson with default settings, the field names should match, but I still need to check how Gsons is configured (naming policy, nulls). I also need to check how Gsons.fromJson handles a null or empty string from getString2 on first launch. The old helper may have returned null there, and cachedVersion must stay nullable rather than throw. A test should round-trip a VersionResponse with isSkip set. It should also cover loading when nothing is stored, and loading a payload produced by the old helper.